The model getters that turn the backend's loosely typed JSON flags (online, request_route_enabled, allow-ask-rating and similar) into booleans go through several different StringUtils helpers in different packages. Because of that, a flag sent as true, 1, 1.0 or "TRUE" can be read differently from one model to the next. Every such getter should read these values the same way.

Driver keeps online, requestRouteEnabled and allowAskRating as Object so Gson accepts whatever JSON type arrives. A JSON true becomes Boolean, a number becomes Double and a string stays String. The getters then call StringUtils.isTrue. Elsewhere the same job is done by util.StringUtils.isTrue, text.StringUtils.isTrue, common.StringUtils.isTruthy and util.StringUtils.isValid, in Document, Stop, PendingRide, Options and GetCarResponse. With several helpers there is no single answer to what "truthy" means. I want one helper, util.StringUtils.toBoolean, and every Object-typed flag routed through it, rather than patching each old helper to agree with the others.

The rule: a Boolean is returned as it is; a Number is true when its double value is not 0; a String is trimmed and is true if it equals "true" in any case, or if it parses as a number other than 0. Anything else, including null and non-numeric text such as "yes", is false. In Driver I swap the three getter calls, update the field comments that name the old helper, and tidy the StringUtils import. I still need to check that Driver and the other models resolve StringUtils to the new class.

Tests should pin down Boolean true and false, 1.0 and 0.0 as Double, "1", "0", " TRUE ", "abc" and null.